The invite-acceptance dialog code in this Kotlin file is hard to read. The section observer re-casts values that are already typed and shadows the outer `section`. The dialog helper calls its title resource parameter `messageId`, which suggests it is message text. Clean up the naming so intent is obvious, with no change in behaviour.

The anonymous `Observer<Section, Section.UpdateMessage, Any>` inside `showAcceptInviteConfirm` already receives `observable` typed as `Section` and `obj` typed as `Section.UpdateMessage`. Even so, it casts both into new locals, and one of those is named `section`, which shadows the function's own `section` parameter. I'll rename the second parameter to `message`, drop both casts, and call `removeObserver(this)` directly on `observable`. That keeps the self-removal on the first end message, so the success dialog still shows once per refresh. It is the same object the observer was added to, so behaviour doesn't change.

In `createDialog`, the int parameter is passed to `setTitle` only when it is greater than zero. The string is what goes to `setMessage`. I'll rename it to `titleId` and leave the positive-id check as it is. The callers pass arguments by position, so they probably need no edits, but I'll check for any named-argument uses. There is nothing new for a test to pin down. Existing behaviour, a single success dialog and the title being skipped for non-positive ids, should still hold.